Every place that reads a value from the session's client config, Family Club details or points config has to cast the result to String by hand, even though these values are all strings: partner code, base URL, shop and login ids, conversion rates, the FC user id. The casts clutter the convert dialog and the Brave/Tia link screen. They also hide the real contract, so a wrong type would only show up when the app runs. The session should hand back string values directly, and callers should read them as plain strings without casting.

Today the convert dialog pulls most of what it needs from the session through `getClientConfig()`, `getFcDetails()` and `getPointsConfig()`, with one `FCUserId` read coming from `getFcAccountNumber()` instead, and wraps each `get` in a `(String)` cast. That covers `partner_code`, `baseurl`, `shop_id`, `login_id`, `channel`, `user_agent`, `rule_id`, `partner_id_njm`, `FCUserId`, and the four conversion-rate keys `fc_point`, `njm_point`, `fc_amount` and `njm_amount`. The comment on the conversion rates already says they come from stored config as strings. The casts exist only because the maps are probably typed loosely, with Object values. So the type says less than the data guarantees, and each caller asserts the type again on its own.

I am typing the session accessors as string-valued maps and then dropping the casts in every caller, rather than adding a helper on the session such as a `getConfigString(key)`. The maps really do hold strings, and a typed map keeps the same `get` call shape callers already use. A helper would add a second way to read the same data. Once the accessors return string maps, the existing casts are redundant. Removing them is the cleanup, and it should need nothing at runtime. The session class itself still needs a look to confirm how it builds and stores these maps, so the new return type is honest.

Runtime behaviour for the cases the code already handles stays as it is. A missing key still yields null, just as the comment in the Nojoom issuing method describes. String concatenation of `baseurl` with the path works the same way. `Integer.parseInt` on `FCUserId` and on the rate strings sees exactly the values it saw before. The one real difference is where a non-string value would fail. Before, it failed with a cast exception at the call site. Now it is ruled out at the point where the maps are populated. That is the point of the change. Besides this dialog, the link activity's read of `FCUserId` loses its cast too. Other readers of these three accessors need a search, so that no leftover casts or Object-typed uses remain.

For tests, the main guarantee is that everything compiles with the typed accessors and no casts. Beyond that, I want a test that puts known string values into the session's points config and checks that the dialog parses `fc_point`, `njm_point`, `fc_amount` and `njm_amount` into the expected integers. I also want one that reads `partner_code` and `FCUserId` back unchanged, and one that confirms a missing key still comes back as null.